Extension lookup in MimeMgr gives null for URLs whose query string contains a slash, for example "/file.pdf?next=/home". The slash inside the query gets read as a directory separator, so the extension is lost and the MIME type cannot be determined. The query part should be ignored.

Both extension helpers in MimeMgr take vIdxQs as the end of the path, or the string length when there is no query. They then find the last dot before that point. To tell a file extension from a dot in a directory name, they look for a '/' after the dot. The trouble is that indexOf searches to the end of the whole string, so a slash inside the query counts. "/file.pdf?next=/home" then looks like a dotted directory and returns null.

I could limit the search to a substring that ends at vIdxQs. A cheaper way is to keep the indexOf call and also accept the dot when the slash it finds lies past vIdxQs. I make this change in both helpers, the one that keeps the dot and the one that does not, and I update the comment. Tests should check a slash in the query, the existing "/a.b/c" giving null, "file." giving ".", and URLs with no query.